On the explore map, tapping a marker while the item list is empty, such as the placeholder marker shown for a city with no items, crashes the screen. The tap should just recentre the map on the marker and do nothing else. No crash.

The marker click listener first calls moveSelectPoint with the marker's position. It then reads item 0 of mCompanyAdapter's data source to decide the bean type, for example NearbyCompanyBean, and scans the list for the item whose id matches the marker's snippet. The existing comment admits this assumes the list is never empty while a marker exists. That is false for a city with no items, which still shows a placeholder marker. get(0) on an empty list throws, and the app crashes.

I'll keep the recentre call as it is. Right after it, if the data source is empty, I'll return true so the click counts as handled and nothing else runs. I'd rather guard here than stop drawing the placeholder marker, because the recentring on tap is still wanted. I'll update the comment so it no longer states the false assumption. A test should tap a marker over an empty list and check that there is no exception and the map recentres. A tap over a non-empty list should still select the matching item.